In the ad-gated dialogs, the field and constructor parameter holding the ad to show is named `callback`. It is only ever used to show an ad, so the name misleads readers and tests. The field should be named for the ad it holds, with behaviour unchanged.

Today ConnectSuccessDialog stores an AdShowDialog in a public field called `callback`. On the got-it click it dismisses, calls `callback.showAd()` when the field is non-null, and then, unlike ConfirmClickListener, sends the report whether or not an ad was given. The name hides this. Nothing is called back: the object is the ad itself. The same pattern appears in ConfirmClickListener, NetTestDialog, AddHourAdDialog, AddHourDialog and CountdownEndDialog, where it holds a RewardAd. A rename in just one class would leave an inconsistency, so I rename every one of them to `ad`, field and constructor parameter alike.

This is a pure rename. The null checks, dismiss order and report logic stay exactly as they are. I also fix comments that say "ad callback" so they say "an ad". Because the fields are public, AdsTest reads `success.callback` and `countdown.callback` and must switch to `.ad`. Its existing assertions already pin down the behaviour: the field is null without the flags and non-null with them, and isShowing() is true after the click. Any other code that reads these public fields probably needs a look too.